FamilyDatabaseProxy2.getInstance has two lifecycle problems. When the userId changes, the old instance's database is left open, so the previous user's connection lingers. After queryAll closes and deletes the database, getInstance keeps handing back that dead instance for the same userId, and every call on it fails. Switching users should close the old database, and a closed instance should never be returned.

Right now getInstance reads the weakly held instance. If the userId differs from the static one, it sets the static userId and builds a new instance. If the userId matches, it only rebuilds when the weak reference has been cleared. Two gaps follow. On a user switch, the old instance's database is never closed, so it stays open until that object happens to be collected. When queryAll has already set closed and deleted the file, the same-userId branch returns the closed instance, because it only checks for null. Callers then get failResult from every gated call until GC clears the reference.

My fix is small. In the user-switch branch, if the old instance exists, has a non-null database and is not already closed, I mark it closed and close its database before building the replacement. The closed guard avoids a second close after queryAll. Marking it closed also makes any caller still holding the old object fail through the gates rather than touch a closed handle. In the same-user branch I rebuild when the instance is null or closed. I still need to check that nothing else treats the database field as usable after close. The javadoc and the queryAll comment need updating to match. Tests should pin down three things: after a user switch the previous database is closed and its instance reports closed; after queryAll, getInstance with the same userId returns a different, working instance; and an unchanged, open instance is still reused.